The slider keeps showing the old slides after it receives a new list of slides. Pages built earlier are reused, so an updated or reordered list never reaches the screen, and pages that were already on screen are not rebuilt either. After a refresh with a new list, every page should show the data from that list.

SliderAdapter caches fragments in mFragments and reuses them by position. getItem returns the cached entry whenever position is below mFragments.size(). notifyDataSetChanged(List<Slider>) swaps mSliderList but leaves the cache alone, so stale SliderPageFragments, which still hold the old "imageData" argument, are handed back. The base pager also keeps its existing pages, because getItemPosition is not overridden. So even a cleared cache would not force visible pages to be rebuilt. I need two fixes. Clear mFragments before calling super.notifyDataSetChanged(). Return POSITION_NONE from getItemPosition so the pager drops its current fragments and asks getItem again.

Clearing exposes a flaw in the cache. It only works with add(), which assumes pages are requested in order from 0. A pager usually asks for the current page and its neighbours first, so the fragment could land at the wrong index. Instead I pad the list with nulls up to the position and set the fragment there. The lookup then also checks for null. A test should check three things: after a new list, each page shows the new data; pages requested out of order map to their own positions; and a cached position returns the same instance.